The pager adapter base class is written against cryptic support-library names: it extends z, stores a v, and overrides a(int). Readers can't tell it is a FragmentPagerAdapter over a FragmentManager. It should use the real support-library types and method names so the code is readable and maintainable.

BaseFragmentPagerAdapter currently extends android.support.v4.app.z and keeps a protected field and constructor parameter of type v. It overrides a(int position) to call createPageFragment. From how it is used, z is plainly FragmentPagerAdapter, v is FragmentManager, and a(int) is getItem. FragmentSwitcherUtils.getSwitcherFragment also takes a v and calls a(tag), which is findFragmentByTag. FilterTabsAdapter extends z as well, so these names are probably spread across the codebase.

I'll rename the imports, the superclass, the field and constructor types, and the override to getItem. Behaviour stays the same: super(fm), field assignment, viewPagerId default and createPageFragment delegation are untouched. Subclasses that pass a v into the constructor or read fragmentManager will need checking, as will any other callers of getSwitcherFragment. A compile plus a smoke test that pages still render and getSwitcherFragment finds the current page fragment is enough.